The hand-written message classes, such as EventBatch and its builder, are full of casts: newBuilder casts the result of createBuilder, and every builder method casts the wrapped instance back to the message type before calling a setter or getter. Nested builders also cast the result of build(). The base message and builder types already carry the message and builder types as type parameters, so these casts add noise and hide real type errors. They should go, across all message classes, without any change in behaviour.

Right now every EventBatchBuilder accessor and mutator writes `((EventBatch)this.instance)` before the call. That includes setItem, addItem, addAllItems, clearItems, removeItem, the item getters, and the name, start time and end time pairs. The static newBuilder casts the value from DEFAULT_INSTANCE.createBuilder() to EventBatchBuilder. The setItem and addItem overloads that take a nested builder also cast value.build() to FlagValue. The same pattern repeats in FlagValue, MetricProto, TelemetryConfig, EventBundle, FlagSet and TimestampedLevel.

The casts are there because these classes treat the inherited `instance` field and the results of createBuilder and build as their raw base types. EventBatch extends GeneratedMessage<EventBatch, EventBatch.EventBatchBuilder>, and TimestampedLevelBuilder extends GeneratedMessage.BuilderBase<TimestampedLevel, TimestampedLevelBuilder>. So the information needed to type those members is already in the class declarations. I will rely on the base type declaring `instance` as the message type parameter, createBuilder as returning the builder type parameter, and build as returning the message type. Without those declarations none of the cast-free calls compile, so I need to look at the base class and confirm them before touching the subclasses.

I could instead silence the redundant-cast warnings, or add a small typed helper in each builder that returns the instance. Both leave the real problem in place and make the base generics look decorative. Dropping the casts outright is the smallest step. It also lets the compiler check the types: if a builder's type arguments are ever wrong, the mismatch becomes a compile error instead of a ClassCastException at runtime.

Behaviour must not change. Each builder mutator still checks isBuilt and calls copyOnWrite before delegating, so a builder reused after build() still copies before mutating. getItemsList still wraps the instance list in Collections.unmodifiableList, and the comment there about the copy-on-write step still holds. There is no runtime difference: the compiler inserts the same checkcast instructions itself for the generic members, and those casts could never fail once the types line up.

The nested-builder overloads need care. value.build() only types as FlagValue if the parameter is declared as FlagValue's own builder, FlagValue.Builder, which extends the base builder with FlagValue as its message type. Likewise EventBundle's setEvent needs its builder to build an Event, and FlagSet's addFlag needs its builder to build a Flag. FlagSet.getFlag also reads from its `flags` field, which has to be a List<Flag> for its cast to go. I will compile each class after editing and fix any raw declaration instead of putting a cast back. The same edit goes into every message class that extends GeneratedMessage, including ones I have not opened yet.

Tests should pin down that nothing moved. For EventBatch: newBuilder returns an EventBatchBuilder, and adding items through both the value and builder overloads, then setting and removing by index, gives the expected list. Name and both timestamps round-trip through build(). Mutating a builder after build() leaves the built message unchanged. getItemsList rejects modification. The same round-trip checks apply to FlagValue, MetricProto, TimestampedLevel, FlagSet and EventBundle. A clean compile with no redundant-cast warnings in these classes is the rest of the check.